Deleting a team from the team manager list can remove the wrong row, or crash, if the list changes while the delete request is in flight. After a successful delete, the team that was confirmed should be the one that disappears, wherever it now sits, and only if it is still listed.

Right now onRightClick looks up this item's index in viewModel.items when the user confirms, then passes that position into delTeam. delTeam fires the delTeam request with data!!.id!! and, on success, calls removeAt(position). The index is only a snapshot. If rows are inserted, removed or the list is refreshed before the response arrives, that position points at another team or past the end. If the row is gone at confirm time, indexOf returns -1, and removeAt(-1) would throw on success.

I'll drop the position parameter and, on success, remove the ItemTeam instance itself with items.remove(this@ItemTeam). That removes it from wherever it currently is, and does nothing if it is already gone. Re-reading the index inside onSuccess would also work, but it still needs a -1 guard, so removing by reference is simpler. A test should start a delete, shift the list before the success callback, and check that exactly the confirmed item is removed. It should also check that a missing item leaves the list untouched.